The DynamoDB connection adapter only takes a listener of a different type from the ParserListener2 interface it implements itself. So a caller with a ParserListener2 cannot receive what commit() reports, such as the table description. Both the constructor and setListener should accept a ParserListener2 so those notifications reach the caller.

DynamoDbConnectionAdapter implements ParserListener2 and hands itself to DynamoDbConnection as the listener. It keeps the caller's listener in a field typed NotificationListener, which is set through the constructor or setListener. The connection reports to a ParserListener2, so a caller who implements that interface, with onNotify and onNotifyDetailed, has no way to receive the notifications. I could wrap or convert between the two interfaces, but that adds a layer for no gain. Typing the field, the constructor parameter and setListener as ParserListener2 lets the adapter pass calls straight through under one contract.

The adapter's forwarding methods probably call endpoint.onNotify and endpoint.onNotifyDetailed. I still need to check that they compile against ParserListener2 and keep their null check. The no-argument constructor passes null, and the comment says notifications are dropped until setListener is called, so null must stay harmless. A test should give the constructor a ParserListener2 that collects texts, run commit() against a local table named Items, and check that the first note contains "TableName":"Items".